Many activities have a private helper named showFeedbackSuccess that does nothing of the kind. In this order-filling screen it wires up throttled click handlers. The misleading name makes initData hard to read and invites mistakes. Rename it across the app to say what each helper actually does.

In this activity, initData calls showFeedbackSuccess right after finishLoadMore and before onRetry. The method shows no feedback at all. It subscribes to RxView.clicks on views such as mTxtCoupon, applies throttleFirst, and registers the subscriptions with addDisposable so a double tap sends one request. The same name is reused elsewhere for other jobs: in other activities it sets up a RecyclerView, reads intent extras, opens network settings, requests an SMS code or copies an order number. Because the name says nothing true, it is worth a project-wide rename, with each copy named for its real job rather than one shared name.

Here the fitting name is bindClicks, matching the other activities whose helpers also bind throttled clicks. The rename is private, so only the single call site in initData changes. The call order stays the same, still before onRetry, and so does the throttle behaviour. Comments that mention the old name, like the one in the login activity, need updating too. A grep for showFeedbackSuccess should come back empty unless some activity really shows feedback. No behavioural test is needed, but a compile check confirms nothing still calls the old name.